In the bottom-sheet branch of the switch dispatcher, which computes a sheet's anchors and the value it should settle on, the local variable names say the wrong thing. The content size is called a dimension, the list being filled is called generic data, the anchor keys are called sizes, the offsets are called a current size, and the finished anchor set is called a builder. Anyone checking the anchor math has to translate every name first. Please give these locals names that match what they hold. The computed anchors and the returned value must not change.

This branch takes the SheetState from the payload, the content's IntSize from p1 and the Constraints from p2. It puts Hidden at the max height h. It adds PartiallyExpanded at h/2 when the content height is greater than h/2 and partial expansion isn't skipped. It adds Expanded at max(0, h − height) unless the height is zero. It then trims the positions to the number of keys, builds an AnchorSet and picks a settle value from the current target's ordinal, with fallbacks. The logic is fine. The problem is only the names. `dim` is really the content size, and `data` is the anchor list under construction. `sizes` holds SheetValue keys, not sizes. `curSize` holds the offset positions. `builder` is the finished AnchorSet, not a builder. The worst of these is `builder`. The fallback checks call `builder.hasAnchorFor(...)`, which reads as if it were asking a half-built object, when it is asking the final set.

I'll rename by role: `contentSize`, `anchorList`, `keys`, `positions` and `anchors`. I'll keep `offsets`, which is already accurate. The new `keys` and `positions` match the property names they are read from, so the trim step reads plainly as cutting the positions down to the number of keys. I am keeping the renames local to this branch and not touching the control flow or casts. I'll leave the repeated `(packedValue and 0xFFFFFFFFL).toInt()` extraction alone too, because pulling it out into one value would slightly change how the code reads, and I want this pass to be a pure rename. `minValue` keeps its name for now, though it ends up holding whichever value gets chosen. Renaming it touches more lines and can be a separate step.

Every use has to move with its declaration. That means the partial-expansion check, the height extraction, the Expanded add, the `copyOfRange` call, the `AnchorSet` constructor, all three `hasAnchorFor` calls in the ordinal-2 and ordinal-1 branches, and the returned `Pair`. Missing one would either fail to compile or, worse, leave one that still compiles because of some other variable with that name in scope. So I should grep the branch afterward.

A test should show that nothing about the behaviour changed. With h = 2000 and height = 1500, it should check that Expanded sits at 500. With height = 2500, Expanded should be clamped to 0. With zero height, no Expanded anchor should be added. PartiallyExpanded should appear only when the height exceeds h/2 and skipping is off. For the settle value: ordinal 2 should fall back from PartiallyExpanded to Expanded and then to Hidden, and ordinal 1 should fall back from Expanded to Hidden.